The shared game-state singleton is named GameState2, which tells readers nothing about its role and reads like a leftover. The goal is one descriptive name used consistently everywhere, including the VIP invite countdown task. Behaviour must not change.

In the VIP invite countdown task, run() stamps the activity's "now" from the server time. When the singleton's playerState and its invite VIP date are both non-null, it stores (invite time minus now) divided by 1000. The comment says that value is whole seconds left, even though the setter is named setLastUpdateMillis. That value is read through GameState2.INSTANCE, and the same reference is scattered across the vault screen, adapters, dialogs, listeners and other activities. I am renaming the class to GameDataManager and updating every reference in the same change, because a partial rename would not compile. Keeping a deprecated GameState2 alias would avoid that, but it would leave two names for one singleton, which defeats the point.

In this file only the accessor name changes. The null checks, the seconds arithmetic and the rule that an existing value stays when there is no invite date all stay as they are. Related type renames elsewhere, such as PlayerData to AllianceArmyModel and KothDataStore to KothEventState, travel with this change. Imports need a look wherever the old names were used. Tests should check that the countdown still stores the same seconds value and still skips the update when playerState or the invite date is null.